In SentryReporter, the three certificates that make up the client certificate chain are held in variables named certificate0, certificate1 and certificate2. The names say nothing about which certificate is which. Anyone reading or reviewing the chain order passed to the key store has to check each loader call to see what is going where. The variables should be named for the certificate they hold. Behaviour should stay exactly the same.

The code loads the private key through the RKL crypto device. It then loads three certificates from CertStore (the CAD, root and intermediate certificates), converts each with CertConverter.toJavaCertificate and stores them under alias "0" with keyStore.setKeyEntry, in the order CAD, root, intermediate. The numbered names only encode position in that array, not meaning. The order handed to setKeyEntry is exactly what a reviewer needs to check, and right now it has to be worked out by tracing each loader call.

I'm renaming the locals to cadCertificate, rootCertificate and intermediateCertificate, after the CertStore getters they come from. I'm keeping the array order as it is. Whether root-before-intermediate is the order the server expects is a separate question that probably deserves a look later, and the new names make it easy to see. The existing comment about a failed load leaving no client certificate still holds. The catch blocks for LoadPrivateKeyException, KeyStoreException and PrivateKeyException don't change. Nothing outside this method uses these locals, so nothing else needs to change. Since this is a pure rename, no new test is needed. Any existing test of the key store entry's chain order should pass unchanged.